Two problems in the settings screen. After someone sends a referral by email, a later mail export can be handled in onActivityResult as if it came from the referral-email flow. Also, the Twitter dialog can stay open when fetching the referral link does not end in the Twitter branch. Each flow should finish cleanly and on its own.

The mail export starts ExportActivity with request code 4000, and the referral-email flow uses the same code. A comment says onActivityResult tells the two apart by openMailIntent and result code 123. The export branch never sets openMailIntent. If a referral email earlier left it true, the export result is probably taken for a referral one. I clear the flag to false right before starting the export. That is simpler than giving the export its own request code, which would also mean changing the result handling.

In onReferalLinkTaskCompleted, dialog 7, which getReferalLink shows for Twitter, is only closed in the Twitter branch. On an error result, or when email, the own wall or the clipboard path wins, it stays open. I call removeDialog(7) next to removeDialog(0) at the top, so it closes on every result, and I update the doc comment to match. I still need to confirm that removing a dialog that was never shown does no harm. A test should check two things. An export after a referral email is not handled as a referral. Dialog 7 is gone after a failed link fetch.